In the webinar list, rows sometimes show stale information after scrolling. When a webinar has no duration or no session count (the field is null), the duration or session block keeps whatever it showed for a previously bound webinar, so users can see another webinar's values. The enroll button can also stay disabled or unclickable on a recycled row where it should be usable. Each row should reflect only its own webinar: hide these blocks when the data is missing, and start the enroll button in a usable state.

Today `onBindViewHolder` in `WebinarAdapter` handles `webinar_course_dur` and `webinar_total_session` with a nested check. If the value is an empty string, `llDuration` or `llSession` is set to GONE. If it has text, the block is made VISIBLE and the text is filled in. When the value is null, the outer `if` is skipped and the visibility is never touched. The existing comments even say so: a null leaves the block as the recycled row last had it. That explains the leak. A view holder that last showed a webinar with a duration stays VISIBLE, still holding that old text, when it is rebound to a webinar whose duration is null.

The smallest fix is to add an `else` to each outer null check that sets the block to GONE. That makes null behave the same as an empty string. I could merge the two checks into one `isNullOrEmpty` test, which would be tidier. I'll keep the present structure, though, so the change stays small and easy to review. I'll also update both comments so they describe the new rule.

The enroll button has the same kind of problem. The bind already resets `btnEnrollNow` and `cardEnrollNow` to VISIBLE before the styling that depends on state. The later branches (paid versus unpaid, closed enrollment) probably disable the button or make it unclickable in some states. If so, nothing turns that back on for the next row that reuses the holder. So I'll also reset `setEnabled(true)` and `setClickable(true)` next to the visibility reset, and let the branches that follow apply their own state.

A test should bind a holder to a row with a duration and session, then rebind it to a row where both are null, and check that both blocks end up GONE. A second test should bind a disabled-enroll state and then an open one, and check that the button is enabled and clickable.